The Android data classes in the text-recognition module, such as DigitalInkRecognitionResult, Point, Frame, Stroke, Ink, TextBlock and RecognizedLanguage, depend on an annotation package and a hashing helper outside the standard toolchain. Other modules, such as the http_server one, have the same dependency. These classes should build and stay intact in release builds using only the usual React Native and JDK pieces. Their equality and hashing behaviour must stay the same.

Today each of these classes marks itself, its constructor properties and its static fromCpp factory with annotations.MarkerAnnotation alongside androidx @Keep. Each hashCode calls hashing.ArrayHashes.hashOf on an array of the fields. These two imports tie the module to packages that are probably not on the normal React Native Android classpath. The intent of the marker is clearly to stop the shrinker from stripping members that native code reaches through JNI. fromCpp is private and only called from C++, so keeping it is essential. Facebook's com.facebook.proguard.annotations.DoNotStrip is the annotation React Native's keep rules already honour. I swap it in everywhere the marker appears and leave @Keep in place.

For hashCode I use java.util.Arrays.hashCode on the same Object array. The doc comments require hashCode to agree with the custom equals. For DigitalInkRecognitionResult that equals compares candidates by content and order. Arrays.hashCode calls each element's own hashCode, and a nested Array<String> gets only its identity hash. Content-equal results could then hash differently. I still need to check what ArrayHashes.hashOf did with nested arrays. If it went deep, Arrays.deepHashCode is the faithful replacement. A test should build two results with equal but distinct candidate arrays and assert that both equals and hashCode match.